GCM push registration can silently fail for good. The service registers only on the very first run and marks that done as soon as the attempt starts. If getting a token fails, or the server rejects the update, the device never tries again and never gets push notifications. Also, when token retrieval fails, an empty token is still sent to the server. What I want is for registration to keep retrying on later service starts until the server has actually accepted a real token.

Right now onCreate checks the first_launch preference, which defaults to true. If it is set, onCreate calls register() and then at once writes first_launch as false. register() runs gcm.register in an AsyncTask. On IOException msg stays the empty string, and onPostExecute passes that straight to SaveRegistrationID. SaveRegistrationID PUTs to users/UpdateUser, and both onSuccess and onFailure do nothing. So the flag gets cleared before we know the outcome. A network hiccup, a GCM error or a server rejection leaves the device with no token on the server and nothing that will try again.

The fix is to move the flag clear to the only point where we know the work is done, the onSuccess callback of the update request. There I get the default SharedPreferences from MessageReceivingService.this, because inside the handler "this" is the handler. In onPostExecute I return early when the token is empty, so a failed gcm.register no longer sends "" to the server. Because the flag stays true, the next service creation retries. In onFailure I log the status code so failures show up. I'm keeping the existing flag rather than adding a separate "registered" preference. Its default of true already means "not yet done", so only where it gets cleared has to change. I'm also not adding a retry loop inside the service. Retrying on the next onCreate is enough and avoids hammering the server.

Edge cases: if the service is created again while a registration is still in flight, two requests can go out. That is harmless because the update just overwrites the token. The comments on the onCreate check, on the IOException path and in the SaveRegistrationID javadoc need rewording to match. A test should pin down three things: the flag stays true after an IOException or a server failure, no request is made when the token is empty, and the flag becomes false only after a successful response.